The helper callbacks used by the Vi Movies caller-tune plans bottom sheet have names like `SetCallerTunePlansBSFragmentForViMovies$PlanLoadCallback`. The dollar sign makes them look like compiler-generated nested classes, which makes them hard to search for and read in stack traces. Several names also don't say what the class does: "PlanLoadCallback" actually handles the user-status check, and "PurchaseComboFailCallback" is the direct-purchase callback. I'd like each helper to have a plain, descriptive name and consistently named fields, with no change in behaviour, so the purchase and consent flow is easier to follow and maintain.

The fragment currently creates a set of package-level helper classes, all named with the fragment's name, a dollar sign and a short suffix. Examples are `$PlanLoadCallback` passed to `checkUserStatus`, `$ContentPlanCallback` passed to `fetchRingbackTone`, and `$InitiateResultObserver` observing `DortaRixHelper.getStatus()`. The purchase helpers are `$UnsetCallback`, `$PurchaseComboFailCallback` and `$PurchaseComboCallback`. The dialog and consent helpers are `$PurchaseConfirmCallback`, `$CancelClickListener`, `$ConsentCallback` and `$SongsUpdateCallback`. Inside them, the fragment reference is a field called `movies`. The helper for purchasing after an unset reaches the fragment through a field called `outer` and then `outer.movies`.

There are two problems. First, a dollar sign in a top-level class name collides with how nested class binary names appear in logs and tooling, so a reader can't tell whether these are inner classes. Second, several suffixes describe the wrong thing. `PlanLoadCallback` is the user-status callback that goes on to `observePaymentInitiation`. `PurchaseComboFailCallback` handles success as well as failure; what sets it apart is that it is the direct purchase with no preceding unset. `PurchaseComboCallback` is the purchase that runs after an unset. `ConsentCallback` is specifically the offline second-consent `fetchRUrl` callback. So I'll rename by role: `ViMoviesUserStatusCallback`, `ViMoviesContentPlanCallback`, `ViMoviesInitiateResultObserver`, `ViMoviesUnsetCallback`, `ViMoviesDirectPurchaseCallback`, `ViMoviesPurchaseAfterUnsetCallback`, `ViMoviesPurchaseConfirmCallback`, `ViMoviesInlineCancelListener`, `ViMoviesOfflineConsentCallback` and `ViMoviesPurchasedSongsCallback`.

I could instead turn these into real nested or anonymous classes inside the fragment. That is a bigger, riskier move, though. The helpers call package-visible fragment members such as `handlePurchaseResponse`, `setupViews`, `updateSetButtonState`, `setLoading` and `sendConsentEvent`. Folding them back in would also grow a fragment that is already large. Keeping them as separate package-private classes and only renaming them keeps the work mechanical and easy to review.

Inside the helpers I'll rename `movies` to `fragment` and rename the constructor parameters (`aviMovies`, `cgdto`, `a`, `o`, etc.) to match the fields they fill. For the after-unset callback, `outer` becomes `unsetCallback`, and it reads `unsetCallback.fragment`. That only compiles if the unset callback's own field is also renamed to `fragment`, so I need to do both together. The Javadoc on the pre-buy upgrade check and the comment before `checkUserStatus` name the old classes, so I'll point them at the new names. I should still grep the project for any leftover `SetCallerTunePlansBSFragmentForViMovies$` references, including keep rules or anything reflective that might name these classes as strings.

Behaviour must stay identical, and a few details are easy to break by accident. The direct-purchase failure path only hides loading and shows the message. The after-unset failure path also rebuilds views through `setupViews`, `updateSetButtonState` and `updateSelectedCount`, because `isAlreadySet` was cleared before the purchase. Swapping those two would silently change the UI. The offline consent callback hides loading whenever the fragment is attached, but shows the configured dialog only when `consentDto` is non-null. It also re-checks `isAdded()` before showing a dialog. The confirm callback's `onNegative` sends the cancel event and hides loading without calling the purchase callback. I'll move each body over untouched.

Compilation is the main check. Beyond that, a test should pin down the split between the direct purchase (taken when no unset is required) and the purchase after unset. A failure in the direct path must leave the views alone, while the after-unset failure must rebuild them. The offline consent path should show a dialog only when a consent config exists. Declining the confirm dialog should end with loading hidden and no purchase started.